The arcade scroll section still links its child components (the page header, loading and retry components) to the parent through the old scoped-key fields. Other sections now link children through the parent's global key. The arcade section should match, so each child records its owner the same way everywhere. The aim is for the section to compile and behave consistently against the current Component API.

Today ArcadeScrollSection builds an ArcadePageComponent, an ArcadeLoadingComponent and an ArcadeRetryComponent. In each case it reads myContext.parentComponent and, when that is non-null, copies the parent's key into the child's scopedKey. The sibling sections (StorySection, PhotosFeedSection, MediaConnectionSection, MediaMetadataSection, RulesSuggestedRulesSection) now assign ownerGlobalKey from the parent's globalKey. Their earlier field names differed from one another: parentScopeKey/scopeKey in some, parentScopeId/scopeId in another. The scopedKey/key pairing here is one more variant of the same idea. The Component API probably no longer exposes these under the old names, so I'm moving all three sites to ownerGlobalKey = parent.globalKey.

I'm keeping the null check on the parent as it is. A child built without a parent component keeps its default owner key, exactly as before. I'm not adding a shared helper, because the other sections inline the assignment. The file also needs imports for Component, SectionContext and Section, which is what the sibling files add too. I still need to check for any other reads of scopedKey or key in this class or its components. A test should build the section with and without a parent component. It should assert that the page, loading and retry children carry the parent's globalKey as ownerGlobalKey, and that they are left untouched when there is no parent.